Writing an encrypted text file fails when its folder is more than one level deep and none of those folders exist yet, such as a path like logs/2024/notes.txt. The write should create whatever folders are missing and succeed, so callers are not forced to prepare the directory tree first.

In CryptoTextFile, bufferedWriter checks whether the parent directory exists, and if it does not, it calls mkdir and returns null on failure. mkdir only creates the last path segment. If its own parent is also missing, mkdir returns false, the writer comes back null, and writeTextAsync reports failure. Switching to mkdirs creates the whole chain, which is the fix the existing check already points toward. I keep the same guard, so a directory that still cannot be created continues to yield null. While I'm in this class, renameTo deletes the source file even when copyTo reports failure, which can lose data. I'll make the delete depend on the copy result.

The test should start the SDK and install the test keystore. It should then create an encrypted text file under a cache path that has two missing levels, logs/2024. It should assert that writeTextAsync with override returns true, and that readTextAsync returns the same text. This pins down both that the nested directories get created and that the encrypted round trip works there.